The talk-show screen and the article screen both open the comment screen with a bare number in the "parent_activity" extra: 2 here, 1 in the article screen. Nothing says what these numbers mean, so adding or checking a caller means guessing. The caller kind should be named in one shared place, and every sender should use that name, with the values passed staying the same.

Today FansPieNcTalkShowActivity puts the literal 2 under "parent_activity" in two places. One is the comment button handler, whose result goes to onActivityResult under ADD_COMMENT. The other is the menu's comment action. The existing comment even says the two paths send the same value, but only the literal ties them together. FansPieArticleShowActivity does the same with 1. The comment activity probably branches on this number to decide where it came from, so a drift between senders would break that silently.

I'm moving the values into ParentActivityTypeInfo as Nc_Talk_Show_Flag and Article_Show_Flag. I'm not adding a private constant in each activity, because the receiver and every sender need to agree on one definition. This matches how the other screens are being moved to ArticleTypeInfo and DataBaseInfo. Nc_Talk_Show_Flag must still equal 2 and Article_Show_Flag must still equal 1, so the reader's branching doesn't change. I'll update the code comment to refer to the constant. The reading side in FansPieArticleCommentActivity should probably compare against the same constants, and that still needs a look. A test should start the comment activity from both talk-show paths and check that the extra equals Nc_Talk_Show_Flag. It should also confirm that the flag's value stays 2.